Several dispatcher branches that hook screen and settings logic onto a lifecycle still go through unclear local types: `iw4` with a method called `a`. The same concept appears elsewhere under other names, such as `LifecycleCallbacks.onAttach`. Readers cannot tell that these are ordinary AndroidX lifecycles and observer registrations. The code should use the standard AndroidX `Lifecycle` type and its `addObserver` call directly, so intent is clear and behaviour stays exactly as it is now.

In `ActionDispatcher17`, two branches cast an argument to `iw4` and register an observer through `a`. In case 5, a `LifecycleObserverAdapter` is built from the disclosure state and block reason, registered, and then handed with the lifecycle to a `DisposeTask` so disposal reaches the same instance. In case 12, a `SettingObserver` is registered on the `ContentResolver` for `animator_duration_scale`, an `AnimationScaleCallback` is added to the lifecycle, and the current value is written at once through `IsLocked.check`. These are plainly AndroidX lifecycle operations. I'll cast to `androidx.lifecycle.Lifecycle` and call `addObserver`. I'm not keeping a wrapper, because a wrapper would just keep the confusing alias around. Sibling classes such as `DispatchFunction2`, `FlowFactory`, `FlowFactory3`, `TaggedLambda` and `ActionHandler3` get the same treatment, so the type is consistent across the codebase.

Ordering must not change. Each observer is still registered before the task is returned or the initial value is written. What changes is the declared type that `DisposeTask`, `SettingObserver`, `AnimationScaleCallback` and `IsLocked.check` now receive. Their signatures probably need to accept `Lifecycle`, and I still need to check that. The adapter and callback classes also need to be real AndroidX observers for `addObserver` to compile. A test should confirm that after case 5 the observer is registered and disposing the task removes that same instance. For case 12, it should confirm that the callback is attached and that `motionScale` holds the current value before any change notification.